On the cinematic dashboard layout, the trending highlight banner and the recommendations web page appear on every tab, not only on Home. So the Movies, Series and Live tabs still carry a 160dp banner and a 180dp web view that crowd out their own categories and rows. On top of that, the "Ver todos…" button that opens the full catalogue screen sits on its own line above the category strip, which costs more vertical space. On the Movies, Series and Live tabs the content itself should get the space, and the "see all" entry should sit with the categories.

CinematicLayout currently stacks the Header, then a banner for state.trendingTv.firstOrNull(), then TabContent, then a CachedWebView for branding.recommendationsWebViewUrl when recommendationsWebViewEnabled is true. None of this depends on state.tab. Switching to Movies, Series or Live therefore keeps the fixed-height banner and the fixed-height web view on screen. TabContent's LazyColumn has weight(1f), so it gets only what is left over. On a TV-sized screen that leftover is small.

The fix is to gate both blocks on state.tab == DashboardTab.HOME. For the banner, I put the condition in front of the existing let chain so the click and image code stay the same. For the web view, I add it as one more clause in the existing if. I considered moving the banner into TabContent as a HOME branch. TabContent already takes showTrending = true, and that flag probably governs the trending rows, not this banner. The banner is specific to this layout, though, so keeping the gating in CinematicLayout touches less. I update the KDoc to say these extras are for the home tab.

In TabContent, the three "Ver todos os filmes / séries / canais" TextButtons currently render as separate rows between the error message and the category LazyRow. Each row takes vertical space. I move them into the LazyRow as a leading item, gated on the same tab checks, ahead of items(categories). On HOME the categories are emptyList() and none of the three conditions holds, so the row stays empty there, which matches what HOME shows now. On the other tabs the button scrolls together with the categories.

There are some edge cases. When trendingTv is empty, the banner is still skipped, as before. When the branding disables the web view or the URL is blank, it stays hidden on HOME too. The CachedWebView is keyed by kind = 1. Because it now leaves composition when the user leaves HOME, I should check that coming back to HOME does not force a visible reload. This probably depends on how CachedWebView caches the view in the view model.

For tests, the layout test now runs MainActivity's real nav graph at a TV-like size, logged in with the catalogue synced. It should assert three things. First, on HOME the highlight title and the recommendations page are present. Second, after selecting the Movies tab they are gone. Third, clicking "Ver todos os filmes" in the category row navigates to the movies route. The movies screen flow (category, search, details) belongs in the catalog screens test. The view-model-only categories check in the jobs test is then redundant with these UI tests. The sports page check also moves out of the jobs test.